Comments across the fragment classes point readers to methods called "z5" and "U5", and no reader can tell what those names mean. Each of these comments should name the real lifecycle callback it means, onCreate or onResume, so the notes about argument keys, tracking names and ordering can be followed.

In MedicationReminderFragment, trackFormEvent only sends a form event when viewReady is true or the step is "start". The comment explains that exception by saying "z5" fires the start step while viewReady is still false. That name says nothing to a maintainer. The same opaque names turn up all over the fragments. "z5" appears in notes about which bundle keys are read back and which screen names must match. "U5" appears in notes about what runs again on each resume. From context, "z5" is where arguments are read and the start event is fired, so it probably means onCreate. "U5" resets state and re-runs title setup, so it probably means onResume.

Only comments change, so behaviour stays exactly the same, and no test can pin anything down. I still need to check every mapping against the actual callback in each class before I commit to it. A wrong name would mislead readers more than the opaque one did. I'll replace the names everywhere, including files beyond this one, so the terminology stays consistent.